The joint-house publishing test in JointHouseTest checks that the server received exactly one photo upload and exactly one house-listing call. It breaks whenever earlier steps in the same test, or shared server state, have already made such calls. The test should check only that this flow adds one upload and one listing, whatever the server has recorded before.

Right now the test waits until server.received("api/base/uploadFile").size() == 1 after adding the bedroom photo. It later asserts assertEquals(1, server.received("api/house/houseOn").size()) after clicking 发布房源. Both are absolute counts. They only hold if nothing before that point hit those endpoints. If the fake server keeps its recorded requests across steps or tests, or if an earlier step in the flow uploads something, the wait never succeeds and the test times out. That happens even though the behaviour is correct.

Instead of resetting the server, which might remove history other checks rely on, I'll snapshot the count just before each action. For the upload, I read it before addPhoto for the bedroom photo and wait for that count plus one, still together with "封面" appearing. For the listing, I read the count just before clicking 发布房源 and assert it is one higher afterwards. The later public-area photo also uploads, but only after the bedroom-photo wait has passed, so it does not affect that count. The test still pins down that exactly one upload and one listing call come from these actions.